On the messenger registration screen, the phone-number observer stays attached to the view model's phone LiveData after the view controller detaches. When the screen is attached again, another observer is added, so phone results can be handled more than once or by a controller whose view is gone. Detaching should stop phone-result handling completely, so each attach has exactly one active observer.

Today `attach` calls `viewModel.getPhoneLiveData().observe(container, this::onPhoneResource)`. Each time that runs, the method reference builds a new Observer instance. `detach` tears down the toolbar, unbinds the view holder and nulls `viewModel` and `viewHolder`, but it never removes that observer. The registration is tied to `container`'s lifecycle, which probably outlives a single attach/detach cycle. A stale observer can then fire `onPhoneResource` after `viewHolder` is null, and repeated attaches pile up duplicates. The `phoneSent` flag guards against a LiveData replay but not against several observers. I also can't remove the observer later, because I never kept a reference to it.

So I'll keep a single observer in a final field, `phoneObserver`, pass it to `observe`, and call `removeObserver` with it in `detach`. I'll do that before `viewModel` is nulled, behind a null check in case detach runs without a prior attach. Removing observers by owner would be broader than I want. A test should attach, detach, attach again, post a phone resource, and check that `onPhoneResource` runs exactly once. It should also check that posting after detach triggers nothing.